The cheer user record adapter's bindData names its model parameter with the single letter "s", which reads like a String and hides what it is. The sibling adapters are getting the same cleanup. I want the parameter given a clear, descriptive name that is consistent across adapters, with no change in how rows are bound or displayed.

The view holder's bindData in CheerUserRecordAdapter takes a CheerUserRecordModel called "s". From it, the method reads the avatar, the user name, the join count, the last update time and the isFulled flag. The avatar is loaded as a circle crop with the same mipmap as placeholder and error image. The count goes through the cheer_user_record_join_times format. The tag visibility follows isFulled. The one-letter name suggests a String, so I'm renaming it to "data". That is the name the other cheer and resource-site adapters are taking in the same sweep, so every bindData override reads the same way.

This is a local rename only. The override signature keeps its types, and Java parameter names don't affect callers or overriding. I have to update every use inside the method, including getNum in the format call and the isFulled read. Behaviour stays exactly the same, so no new test is needed. Existing rendering checks for the record list should still pass unchanged, and compiling confirms that no reference to the old name is left.